The AMap my-location blue dot never shows or moves, even though location fixes arrive and the camera centers on the first valid fix. The my-location layer should get every location update so the user's position is drawn and follows them as they move.

Right now onLocationChanged(AMapLocation) stores the fix in mLocation for positioning(). While mLocationGet is false, it also builds a CameraPosition at zoom 17 once both latitude and longitude are non-zero. The class implements LocationSource, and the map hands it mOnLocationChangedListener, probably in activate(), but no fix is ever forwarded to that listener. So the map's own location layer has nothing to draw. Moving the camera only recenters the view. It does not feed the layer.

The fix is to pass every fix to mOnLocationChangedListener, with a null check, since the listener may not be set yet or may be cleared on deactivate. I forward before the zero-coordinate and first-fix checks, because the layer should keep tracking after the first fix. The camera logic and mLocation handling stay as they are. A test should check that the listener gets every fix, including later ones and zero-coordinate ones, and that a null listener causes no crash.